The registry classes type their entries with opaque short names such as k_2, instead of the library's own encoder interface. This makes the code hard to read and to match against the library's real types. EncoderRegistry and its neighbouring registry classes should be typed with the library's named interfaces.

EncoderRegistry currently imports q5.k_2 and uses it as the type of EncoderEntry.encoder, of the constructor parameter, and of getEncoder's return value. Going by the field name, k_2 plays the role of Glide's Encoder. That name tells a reader nothing. I want to switch the import to com.bumptech.glide.load.Encoder and use Encoder<T> and Encoder<Z> in those three places. Behaviour stays the same: getEncoder still scans encoderEntries in insertion order, and the first assignable entry wins.

A type alias or wrapper would only add another layer. Importing the real interface is the direct fix. The same rename has to go through the other registry classes too: TranscoderRegistry's entry moves to ResourceDecoder, and DefaultTranscoderHolder moves to LoadPath, DecodePath, UnitTranscoder, ArrayMap and MultiClassKey. Callers that build EncoderEntry or read getEncoder's result still need to be checked so they compile against Encoder. A test should confirm that lookup order is unchanged and that a miss still returns null.